The main screen's pager adapter is written against types and method names that don't line up with the androidx fragment and viewpager APIs. The superclass `E`, the manager type `n_2`, and the overrides `Gb` and `Ij` have unclear names. Because of this, it is hard to tell whether the real pager callbacks for item position and page title are being overridden at all.

The adapter should be an ordinary androidx fragment state pager adapter. Page titles, tab counts, and the re-creation of pages after the fragment list changes should behave as the standard pager contract expects.

The adapter currently extends `E` and takes an `n_2` as its fragment manager. It overrides `Gb` and `Ij` and reads its pages through `MainActivity.getFragments2`.

Reading `Gb`: it returns -2 when the fragment list is null or doesn't contain the object, and -1 otherwise. That is the item-position contract: "none" forces the page to be rebuilt, "unchanged" keeps it. `Ij` is the page-title callback, and it returns an empty string for an index below 0 or at or past the list size.

I want these to be `getItemPosition` and `getPageTitle` on `FragmentStatePagerAdapter`, with `FragmentManager` in the constructor. The `super(fragmentManager, 0)` call stays as it is. Other adapters in the project, the image preview pager and the tab fragment adapter, are being moved to the same androidx types. Keeping this one on the old names would leave the main pager inconsistent with them.

I'm switching the accessor to `MainActivity.getFragments` rather than keeping `getFragments2`. That list probably yields plain `Fragment`, so `getTitle` needs a cast to `BaseFragment`. The alternative is to keep a separate typed accessor only for titles. I'd rather have a single source for the page list than two accessors that could drift apart. The catch is that any fragment placed in that list that isn't a `BaseFragment` would throw on title lookup, so I still need to check what `MainActivity` puts there. I also need to check whether `getFragments2` has any remaining callers.

Tests should confirm that `getItemPosition` returns -2 for a fragment dropped from the list and -1 for one still present. `getPageTitle` should return "" for -1 and for an index equal to the size. `getCount` and `getItem` should track the activity's list.